In HospitalVisitActivity, the second parameter of serviceSave is named sLink, but it never holds a link. Depending on the call, it carries a hospital visit id for a delete, a round id for a sign-off, or the new value for a single field in an update (provider id, status, comments or document). The misleading name makes the method harder to read and easy to misuse. The parameter and the comment that mentions it should describe what they really hold, and behaviour should not change at all.

Right now serviceSave(strKeyName, sLink, position, field) sends sLink in three different ways. On one path it goes in as "hospital_visit_id". On the sign-off path it goes in as "hospital_visit_rounds_id", together with the row's patient id. On the update path it replaces exactly one of selectedProviderId, status, comments or document, picked by a case-insensitive match of field against "Provider", "Status", "Commands" or "document". The other values are resent from roundsArrayList as they are. None of these uses is a link. The name probably comes from copying another method, and the comment above the field switch repeats the wrong name.

The fix is a plain rename to sValue. That name fits all three uses: an id on the delete and sign-off paths, and a replacement value on the update path. I considered splitting the method into separate delete, sign-off and update methods with clearer parameter names. That would change the call sites and the control flow, though, and the goal here is a readability change with no behavioural risk. Because the parameter is local to the method, callers pass it by position and nothing outside the method needs to change. The only other thing to update is the comment that says "replaced with sLink".

I leave the "Commands" field label alone even though it looks like it means comments. Callers probably pass that exact string, so renaming it would be a real change in behaviour. There is no new logic here to test. A compile check, plus searching the method for any leftover sLink, is enough to confirm the rename is complete.